The MCU description parser sets the JAXP schema-language attribute through a constant that the standard XMLConstants class does not reliably provide. The parser should build and run on any standard Java runtime while still validating MCU files against the W3C XML Schema.

Right now McuParser builds a namespace-aware DocumentBuilderFactory and calls setAttribute with XMLConstants.JAXP_SCHEMA_LANGUAGE as the key and W3C_XML_SCHEMA_NS_URI as the value. This tells the parser to validate against XSD, which XsdValidationHandler then reports on. As far as I know, the public javax.xml.XMLConstants class has no JAXP_SCHEMA_LANGUAGE field. So the code probably leans on a particular XML library or runtime that happens to supply it, which makes the build fragile.

I'd rather not hardcode the property string at the call site. Other parsers in the project probably need the same key, so I'll read it from a shared ParserConstants.SCHEMA_PROPERTY holding the standard JAXP schema-language property name. The value W3C_XML_SCHEMA_NS_URI is a standard field and stays as it is. Any other place that uses the same nonstandard constant needs the same switch, which I still need to search for. A test should parse a valid MCU file and an invalid one. It should confirm that setAttribute does not throw IllegalArgumentException and that schema errors still reach the handler.